On the update-user-info screen, the editable email field does not act like a normal text box. The keyboard that comes up is not a proper email keyboard. Users who are allowed to change their email should get a standard text entry with the email layout, so they can type the address comfortably.

When mOldUserInfo.canUpdateUserInfo() is true, the email row is built with MemberAdapter.AdapterData.newEditText, and the input type passed in is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit such as TYPE_CLASS_TEXT, Android does not read the value as a text input type, so the email variation probably never reaches the keyboard. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to build the type. I don't want to touch the adapter to add the class bit for every caller, because other rows may pass full types on purpose.

The disabled email rows, both the label row and the non-editable branch, still pass the bare variation. The user can't type into them, so I'll leave them alone. I should check whether the adapter applies the input type as given or changes it. A test should confirm that the editable email field ends up with TYPE_CLASS_TEXT and the email-address variation together.